The companion helpers on PhysicianVisitsActivity use misleading names. `resetState` only refreshes the create button, and `refreshHistory` only calls `showMore`. Callers such as the set-title item callback read as if they did more than they do. Rename them so the call sites say what actually happens.

In the item callback, after `validateSelection` passes, the code calls `PhysicianVisitsActivity.resetState`. That helper forwards straight to `refreshCreateButton` on the activity. Nothing else is reset, so the name makes a reader expect a broader state wipe before the adapter is notified and the phone row is handled for visit types 2 and 4. The refresh callback has the same problem: `refreshHistory` only delegates to `showMore`, and that function's code should be checked before claiming it reloads anything.

I rename the companion functions to match the activity methods they wrap, `refreshCreateButton` and `showMore`, rather than keep the old names with comments. The helpers are one-line pass-throughs, so mirroring the target name is the clearest option. This is a pure rename with no change in behaviour. Every caller has to move in the same change, including the refresh callback and its doc comment, and a project-wide search should confirm no other caller still uses the old names. No new test is really needed; a clean build and the existing behaviour staying the same are enough.